When saving a preset fails, the slot is only partly reset. Its name, picture, source and URL flag are cleared, but the URL and metadata written by the insert stay behind. A failed save should leave the slot fully empty, with no stale data in it.

In the failure path of PresetInsertResultCallback, the code hides the progress message and shows the preset_failed toast. It then resets the entry at index in presets by blanking name, picUrl and source and setting hasUrl to false. After that it hands the entry to owner.owner.dialog.replacePresetAt. The existing comment says on purpose that url and metadata keep what the insert wrote. So a failed slot looks empty in the UI but still carries a URL and metadata. Any later code that reads those fields could treat the slot as partly filled. I want a failed insert to leave no trace.

The simplest fix is to also blank url and metadata with empty strings, the same way the other fields are cleared, before replacePresetAt runs. I also need to change the comment so it describes the new behaviour. A test should drive the failure callback on a slot whose name, url, picUrl, metadata and source were all set by an insert. It should then check that all five fields are empty, that hasUrl is false, and that replacePresetAt gets that cleared entry at the same index.